The broken-screen ad manager's LevelPlay init handling lives inside a general-purpose holder class. That class casts its untyped value to the ad manager and works with an untyped interstitial field, so the init callbacks are hard to follow and easy to break. The init flow should keep its current behaviour, with its own clearly typed listener that is tied directly to the ad manager.

Right now PayloadHolder implements the init callbacks alongside its other roles. onInitFailed casts this.value to BrokenScreenAdManager, clears initStarted and calls tryShowAd, and only then sets initialized to false. onInitSuccess clears initStarted and stores a new LevelPlayInterstitialAd in the untyped interstitialAd field. It attaches a ProxyAdapter of kind 8 as the ad's listener, replays a pending load once, and sets initialized to true last. The casts and kind bytes hide what is really a single init listener. I want a dedicated AdInitListener holding a typed BrokenScreenAdManager. It writes a typed mInterstitialAd and attaches an InterstitialEventListener in place of the kind-8 proxy.

The ordering has to carry over exactly. On failure, tryShowAd runs while initialized still has its old value. On success, the listener is attached before any pending load, pendingLoad is cleared once, and initialized flips only at the end. I still need to check where the manager registers its init listener and confirm nothing else routes kind 8 through ProxyAdapter. Once these methods leave PayloadHolder, its LevelPlayInitListener role probably goes too. A Robolectric test should pin down the end-to-end flow: after a break, the interstitial shows once per screen behind the loading dialog.